When a member medication record is turned into its DTO, the sensitive-information field holds translated descriptions rather than the category ids the record stores. Whatever reads that DTO needs the raw ids, with any pending edit taking priority, so the value is not corrupted.

Right now the DTO-building code in MemberMedicationRecord calls getSensitiveInformation(newValues), which presumably prefers a pending edit in newValues over the stored attribute. It then passes the result through ValueHelper.translateToSensitiveInformationDescriptions before calling dto.setSensitiveInformation. The DTO therefore gets display descriptions where the other fields next to it, such as claim number and line number, are passed through untouched. Any save or compare that uses the DTO probably expects the ids, so the translation is the wrong step at this point.

The simplest fix is to drop the translation and hand the getter's result to the DTO directly. I am not adding a reverse translation, because the ids are already available. I should check whether any caller of the DTO depended on descriptions and whether ValueHelper's translator is still used elsewhere. A test should show that the DTO carries the exact ids, both when there is a pending edit and when there is none, and that an empty or null value passes through unchanged.